The class that encrypts identifiers for the masked signals is named `b0_2`, and its only method is `a`. That tells a reader nothing. In the init-request path of MainThreadExecutor, the ad id and the second identifier are passed through `crypto.a(...)`, and there is no sign that this step encrypts them. The class and method should get descriptive names so the masking step reads plainly. Behaviour stays exactly as it is.

In the init-request branch of MainThreadExecutor, `secondary` is cast to `b0_2`. The plain InitRequest gets a zeroed ifa. The real ad id from `D.a(wdListener.a)` is run through `crypto.a`, Base64-encoded with NO_WRAP, and set as the masked ifa. The ifv from `bidMachineSdk.n.b` goes through the same steps, but only when it is present and non-empty. The class's own doc comment says it encrypts identifiers for the masked signals with its cipher, and `a` just calls `cipher.doFinal`. The names are the only thing wrong. I will rename the class to `IdentifierCipher` and the method to `encrypt`. I prefer this to leaving the names and adding comments at each call site, because the name then carries the meaning wherever the type appears.

This is a pure rename. The constructor still takes a Cipher and the method still throws GeneralSecurityException. The file moves to match the new class name, and it stays in `io.bidmachine.internal`. I need to update the import and the cast here, plus both encrypt calls. MainThreadExecutorTest also needs its import changed and must construct `IdentifierCipher` with its AES cipher. Other users of the old name probably exist and still need a search. The existing tests should pass unchanged in behaviour. They should keep pinning the zeroed plain ifa, the encrypted Base64 masked ifa, and that no ifv is set when it is null or empty.